The share-session code on the TV receiver is hard to follow because many names don't match what they do. The flag called "audio enabled" really turns on debug stats polling. The delayed tasks are named after overlay hiding, retrying and expiry, but they act as a start timeout, a disconnect error and a stats poll. The "offer sent" flag actually tracks the local answer. A few related names elsewhere are unclear too, such as the signalling server held in a field called "session" and a playback listener with one-letter members. I want names that match behaviour, with no change in behaviour.

Today ShareSession keeps three WebRtcTask instances as fields so that close() can cancel them by instance. Their names don't fit what they do. hideOverlayTask, at index 0, is posted 25 seconds after ReceiverActivity sets the remote offer. It is cancelled when the first frame arrives and when buffered playback opens. So it is a start deadline, and probably it reports a failure to start. retryTask, at index 1, shows "The browser disconnected." EventTask posts it after DISCONNECT_GRACE_MS on DISCONNECTED, cancels it on CONNECTED or COMPLETED, and posts it at once on FAILED. Nothing about it retries. expireTask, at index 2, calls getStats and reposts itself every 1000 ms until the session is closed, so it is a stats poll and not an expiry.

The boolean audioEnabled is misleading in the same way. WebRtcTask case 3 uses it only to decide whether to start stats polling after the first frame, and the comment beside it says that polling starts only when audio is enabled. It is also handed to BufferedStreamSession. I still need to check what that constructor does with it, and whether its own parameter name should change to match. offerSent is set in AnswerTask's default branch, after the answer is set as the local description. finishGathering requires it, along with a COMPLETE ICE gathering state. The receiver never sends an offer, so I will rename the field to say "local answer set" and reword the javadoc to match.

I could leave the names and add comments, but the misleading names appear at every call site: EventTask, WebRtcTask, ReceiverActivity and close(). A comment in one place won't help a reader in another. I could also replace WebRtcTask's integer switch with separate Runnable classes. That is a bigger structural change, and I want this pass to rename only, so that behaviour clearly stays the same. The constructor indices 0, 1 and 2 stay as they are.

While doing this I'll clean up nearby names with the same problem. ReceiverActivity's session field holds a SignalingServer, which is confusing next to shareSession. PlaybackListener has a field f and a method J that just forwards to showError, so they become session and showError. The method rename means BufferedStreamSession's call site has to change too, and I need to find and update it. ShareController's constructor parameters become sessionName and deviceName, assigned through this. The newJsonObject parameters become value and field, which matches the existing javadoc about argument order. All references in the other files have to be updated in the same step, or the build breaks.

The edge cases I need to protect are ordering ones. close() must still set closed first and then remove all three callbacks. Case 2 and case 3 must still return early when the session is closed. The rename must not swap indices, because the integer passed to WebRtcTask picks the behaviour. If a field ended up with the wrong index, the names would be right and the behaviour wrong.

A test should pin down the behaviour, not the names. With the debug flag off, the first frame hides the overlay but schedules no stats poll. With it on, a poll runs and repeats every second until close. DISCONNECTED schedules the disconnect error after the grace period, and CONNECTED cancels it. FAILED posts it immediately. finishGathering hands over the description only after the local answer is set and gathering is complete. close() leaves none of the three tasks pending.